The shape renderer still reads the binding's kind code and the ink content part through accessor names that the shape binding classes no longer use. Other callers have moved to the single `getShapeKind` accessor. The renderer should use the current API so it builds again and ink shapes are still sent down the DrawingML path.

The renderer currently checks `getBindingType() == 11` on the shape binding. When that holds, it casts the binding to `ShapeStyle2` and compares `getContentPart().getContentType()` with "application/inkml+xml". Ink content skips the branch and goes through `DmlShapeConverter`. The binding's kind code is being settled on one accessor, `getShapeKind`. The copier and the OOXML exporter are moving to it from `getMarkupKind` and `getTypeCode`. `ShapeStyle2` now reaches the object that carries the content type through `getFillRef`. That name is unclear for a content part, but it is the accessor to call. I'm switching to the new names rather than keeping old aliases, so the kind code has one spelling across the codebase.

The `&&` must stay short-circuiting, so the `ShapeStyle2` cast only happens when the kind is 11. A null from `getFillRef` would still throw, just as a null content part did before, and I'm not changing that here. A test should cover three cases. With kind 11 and ink content, the branch is skipped. With kind 11 and another content type, only the first child is laid out, and a shape with no child gives an empty `ShapeResult`.